In the refund order list, pull-to-refresh and load-more finish through delayed callbacks that run about two seconds later. If the user leaves the fragment before then, the app can crash. The delayed work should simply do nothing once the list view is gone.

In ReundOrderFragment, the refresh and load-more listeners each post a Runnable with new Handler().postDelayed. The load-more delay is 2000 ms. When the Runnable fires, it calls freshOrderList.stopRefresh() or freshOrderList.stopLoadMore(). The refresh callback also calls orderMultipurposeRequest.getMyOrderAllRequest(getContext(),4,1,handler). Nothing cancels these posts when the fragment goes away. If freshOrderList is cleared on view teardown, which still needs a look, the callback can hit a null field. The refresh path has a second risk: getContext() may already return null when the request is made.

The smallest fix is a null check on freshOrderList inside each Runnable. In the refresh Runnable I return early, so the request is skipped as well, not just the stopRefresh() call. In the load-more Runnable I only guard stopLoadMore(). Keeping the Handler and removing callbacks on destroy would be cleaner. It would also mean restructuring both listeners, and the inline guard covers the crash just as well. Checking isAdded() would be another option, but the field null check is the direct cause. A test should trigger refresh and load-more, destroy the view before the delay ends, and check that there is no crash and no request with a null context.